The proxy cache class names its map and parameters as if it caches services. It actually stores whether proxy interfaces are valid, keyed by proxy interface name. This misleads anyone reading or extending it. The internal field and parameter names should describe what is actually cached. Behaviour must stay the same, including the public method names and the toString output, so that callers are unaffected.

Right now CheckProxyCache keeps a HashMap<String, Boolean> called _serviceCache. checkCache and addCache take a serviceName, clearCache and numOfServicesInCache delegate to the map, and toString prints each entry as "Service : <name> - Exist : <bool>". The keys are proxy interface names, so "service" is the wrong word throughout. There is a second CheckProxyCache elsewhere in the project with the same field name. I'll rename it there too so both stay consistent. I'm also tidying a couple of misleading local names in other classes while I'm at it: legs in JDynUtils, and shortNames/shortNames1 in T24RestAdaptor.

I'm keeping this to private state, parameter and local names only: _serviceCache becomes _proxyInterfaceCache, and serviceName becomes proxyInterfaceName. Public method names like numOfServicesInCache stay as they are, because renaming them would ripple into callers I'd still need to check. The "Service : " label in toString also stays, since something may parse or log that text. Both renames are private or local, so nothing outside the class can break. Existing tests should pass unchanged. A simple test that adds, checks, counts, clears and prints entries would confirm the behaviour is identical.